The data layer test covers validation errors such as an unknown field, but nothing checks what a user gets back when the query text itself is malformed, for example a misspelled FROM. That error should be a syntax exception. Its message should give the line and column and quote the offending token, so the user can find the mistake.

In G5DataLayerTest, the block that runs queries against Goods already checks that selecting an unknown field, G.Weight, throws TreeSqlValidationG5Exception and names the field. The syntax path has no such check. A typo in a keyword should fail in the parser with TreeSqlSyntaxG5Exception, not in validation and not as some generic exception. The test should also make sure the message points at the spot. I'm adding that case right beside the validation one, on the same connection and through the same rows helper, so it exercises the same public entry point.

I'll use "SELECT G.Name FORM Goods AS G". Reading FORM as an alias for G.Name probably means the parser fails at "Goods", which starts at line 1, column 19. So I assert that the message contains "[1:19]" and the quoted "Goods". This pins down both the exception type and the position format without matching the full wording, which stays free to change. The assertion prints the message on failure. The only other edit is importing TreeSqlSyntaxG5Exception from the parser api package.